When a log upload fails while the logs are being zipped, or while the upload is being started, the user gets no feedback and a half-written zip can stay on disk. Failures should show the usual "log upload failed" toast and leave no partial archive behind.

In compressAndUpload, running on the background executor, any exception from listing, zipping or starting the upload is caught and only printed. The doc comment says so outright: no toast is shown. The later block that handles a valid credential does the same. Its catch only calls printStackTrace. So the user who tapped upload never learns it failed, and whatever part of the zip got written at zipPath stays there, probably to be picked up or to collide on the next attempt.

I'll make both catch blocks show the toast through MnaContext.showToastIfForeground with the log_upload_failed string, then delete File(zipPath). Deleting a path that doesn't exist just returns false, so I don't need an existence check. The foreground variant keeps us from toasting when the app is in the background. I'll update the doc comment to match. A test should force the zip step to throw and check that the toast is requested and the zip file no longer exists.